The reworked chat list rows for text, reply and card messages cannot show translations, because TranslateHelper lacks what they rely on. A row needs to learn whether a translation is currently shown. It needs to show a reply's text together with its translation. It needs a received message's stored automatic translation alongside its original text. It needs the translate icon and a way to open the translation settings. It also needs to fold a message's translation away and show it again, with that choice kept on the message. Until these exist, translated messages in the new list cannot be built or shown.

Today TranslateHelper is an instance helper bound to one row's views: replyTextView, translateTextView, the status text and the voice-to-text tip. It drives them through updateMessage and updateTranslateStatus, and reports back through TranslateCallback. It offers nothing static, so a row has no way to ask about a message's translation without first holding a bound helper. The new view holders also call a few things by name that do not exist yet. They expect a count of shown translations and a bind entry point. They expect static lookups, some of them reached as Companion.x(...). The tip path also calls VoiceToTextTipHelper.getInstance2(), which probably should be the ordinary getInstance(). I'll switch that call over.

For the instance side, getTranslatedCount reports 1 only when translateTextView exists, is visible and holds text, and 0 otherwise. bind has the signature the quoting row calls with: message, text, width, text size, selectability and flags. I'll route it through the existing updateMessage so links are found the same way update finds them. The colour comes from replyTextView, or 0 when there is no reply view. width and flags are accepted to match the caller, but updateMessage does not take them.

On the static side I'm building on AutoTranslateUtil rather than adding logic here. That class is gaining small wrappers: isAutoTranslateEnabled, shouldSkipTranslate, getTranslatedText and the rest. processAutoTranslate returns an AutoTranslateResult with two parts. The translation is null when the message is null, skipped (an own translated send or mention-only content), or neither auto-translated by its conversation nor manually translated. It is also null when the stored translation is empty. The origin is the stored original text, falling back to the content passed in. getTranslateIcon and openTranslateSettings are thin. openTranslateSettings refuses a null or finishing activity before it navigates.

I'm putting the remaining helpers in a nested Companion class so the Kotlin rows can call them the way they already expect. Folding is stored per message in local extras under one key, "1" for folded and "0" when shown again. switchTranslation writes through updateLocalExtrasByKeys, so the choice survives rebinding. isTranslationFolded treats a null message or a missing key as not folded. canTranslate requires a conversation whose tag is translatable and a message that is not skipped. buildTranslateResult returns two nulls when there is no stored translation. Otherwise it returns the translation plus a reply form with the @ open ids replaced by names through StringUtils.replaceAtOpenIds.

There are edge cases to keep in mind. processAutoTranslate reads the original text before it checks the message for null, so whether AutoTranslateUtil.getOriginalText tolerates null still needs a look. buildTranslateResult does not check the message for null before reading its translation, so it relies on callers. The TranslateResult constructor used there must take the two strings in that order, which I'll confirm. The AutoTranslateUtil wrappers, the settings navigator and the icon resource all have to exist alongside this.

Tests should pin down several behaviours. processAutoTranslate should return a null translation when auto translation is off and the message was not translated manually, and the stored translation when either applies. Its origin should fall back to the content when no original is stored. switchTranslation should toggle isTranslationFolded both ways and leave it false for an untouched message. getTranslatedCount should be 0 when the translate view is hidden or empty. canTranslate should be false without a conversation.